The clean item binder chooses icons by comparing against raw hex numbers for the clean categories (0x102, 0x103, 0x107). Nobody can tell which category each number means, and the numbers can quietly drift from the category definitions elsewhere. The icon choice should refer to the categories by their named meaning, with no change in behaviour.

Right now `iconForType` in `CleanItemBinder` checks the type three ways. 0x102 gets the "other" icon and 0x103 gets the "cache" icon. Anything that is not 0x107 gets the "chat" icon, and 0x107 gets the "log" icon. Its doc comment repeats the same bare numbers. The values are probably mirrored in `PellaNiaFragment`'s scan-result filter and defined once in `PellaNiaManager`. That makes three places to keep in sync, with nothing tying them together.

I'll point the comparisons and the comment at `PellaNiaManager.TYPE_OTHER`, `TYPE_CACHE` and `TYPE_LOG` and import the manager. I'll keep the if/else shape so the fall-through default for every other type stays chat. A `when` would read a little better, but the goal here is a pure rename.

One thing still needs checking: each constant must equal the literal it replaces, 0x102, 0x103 and 0x107. If one is off, icons change silently. A small test should pin that down: each of the three named types maps to its icon, and some other type, for example 0x101, still maps to chat.